When a "ScanImage" question has a maximum_Length above 1, the scanner lets the user capture several pages. The question can hold only one page's image, though, so the stored value is whichever page finishes processing last, and the other pages are silently lost. A ScanImage question should scan exactly one page so its saved value is predictable. Other input types should keep their multi-page limit.

Right now pageCount is taken from question.maximum_Length: a numeric value above 1 is used as-is, and anything else gives 1. That holds no matter what the input type is. For a case-insensitive "ScanImage" type the result comes back as JPEG pages. Each page gets its own coroutine, launched on Dispatchers.Main, and each one writes base64 into the same question. With several pages the last writer wins, and that order is not deterministic. The PDF path stores a single URI string, so multi-page scans make sense there.

The smallest fix is to limit pageCount to 1 when input_Type equals "ScanImage", ignoring case. I put that check inside the existing takeIf, so the fallback of 1 covers it. I could instead pick one page in the result loop, but then the user would still be asked to scan pages that get thrown away. The comment in the loop also needs to change, since it describes the multi-page race. A test should check that a ScanImage question with maximum_Length "5" ends up with a page limit of 1, that "scanimage" in lowercase behaves the same way, and that a non-ScanImage question with "5" still gets 5.